DownloadClickListenerTest checks the success path and the failure path of DownloadClickListener in two separate test methods. The wanted outcome is one test method that covers both, named confirmEnqueuesWithCookieAndAgentAndAFailureToastsAndOpensElsewhere, so the class has fewer tiny test methods but the same coverage.

Right now confirmEnqueuesWithCookieAndAgent sets a cookie for url, calls onClick on a DownloadClickListener, and looks at the enqueued DownloadManager request: the user-agent header, the title and the destination. A second method, failureToastsAndOpensElsewhere, builds a ContextWrapper around app whose getSystemService is overridden, so the download service is probably missing, and then checks that the user gets a toast and the URL opens elsewhere. Other test classes are being merged the same way, so this follows the same pattern.

I will join the two bodies into one method and rename it to describe both paths. The failure part keeps its own noDownloads context and listener. It should not rely on the request queued earlier in the same method. The success part still has to prove that the cookie and agent reach the request headers. The failure part still has to prove that the toast appears and the open-elsewhere step happens. I still need to check that state left by the first listener, such as the cookie or queued downloads, does not affect what the second half asserts.